In SoundManager, the AppPrefs instance is stored in a field named `gate`. The name hides what the field holds, so a reader has to look up its type to learn that the checks read the app-sounds preference. The field should be named for what it is, in line with the other naming cleanups under way. Behaviour must stay exactly as it is.

SoundManager keeps `AppPrefs.getInstance()` in a private final field called `gate`. Today it is read in three places: `playSound`, `loadSounds` and `loadSound`. Each calls `isAppSoundsEnabled()` before posting a message to the play or load handler. The name `gate` describes the field's role at those call sites, not what it is. Once a caller needs any other preference, the name becomes misleading. I'm renaming it to `appPrefs`, which says plainly that it is the preferences singleton. The same kind of cleanup is happening elsewhere: `favoritesHelper` becomes `settingsStore`, `requestQueue` becomes `requestScheduler`, and the `youJoined*` locals become `contactJoined*`.

I'm keeping it a field rather than calling `AppPrefs.getInstance()` inline at each site. That keeps the change a pure rename and leaves the lookup exactly as it is now. The field is private, so only uses in this class should need updating. I still need to search the rest of the class, including the unload path, for other references to `gate`. The javadoc already says each play and load checks the setting and that unloads are sent whatever the setting is. That stays true, so it needs no edit. No behaviour changes, so no new test is needed. Existing tests of the disabled-sounds path, where play and load requests are dropped, should keep passing unchanged.